The open-red-packet dialog no longer compiles against the current dialog base class. It overrides and calls single-letter methods whose meaning is unclear: `b` as the create hook, `a` to look up a string or to show the fragment, `l` for the context, and `g` to attach arguments. It also imports `LogEvent` from a package that no longer resolves. The dialog should use the standard fragment lifecycle and helper calls, as the other family and level-up dialogs are being moved to. Behaviour stays the same: full-screen dim style, the success label on the button, and navigation to red packet details.

In this fragment, `b(savedInstanceState)` is overridden to call `setStyle(STYLE_NO_TITLE, R.style.DialogFullScreenDimStyle)` before the dialog exists, so it acts as the create hook. `a(R.string.…)` supplies the button text when `event.flag` is 0 or 3. `l()` is passed as the context to `ActivityUtil.startGroupRedPacketDetailActivity` in both click listeners. In the companion's show helper, `g(bundle)` followed by `a(fragmentManager, TAG)` attaches the bundle and then shows the dialog. Sibling dialogs are being moved onto the standard API at the same time: the send-red-packet dialog, the charming level-up dialog and the withdraw guide. That suggests `PriorityDialogFragment` and the base fragment now expose the normal lifecycle names, and these short names no longer resolve.

My fix is to map each call to its standard Fragment counterpart rather than add shims to the base class. Shims would keep the unclear names alive, and the sibling files are already dropping them. The mapping is `onCreate` for `b`, `getString` for `a(resId)`, the `context` property for `l()`, `arguments = bundle` for `g`, and `show(fragmentManager, TAG)` for the two-argument `a`. I keep `super.onCreate` before `setStyle` so the style is set before the dialog is created. The `LogEvent` import moves to `lib.core.base.runtime.log`; I still need to check that the class there has the same members as before.

There are a few edge cases. `context` is nullable, so the detail-activity helper has to accept a null context, and I still need to confirm its signature. `getString` throws if the fragment is detached, but that call sits where the view is already being updated, so it is probably safe. A test should check three things: the dialog opens with the full-screen dim style, `key_red_packet_id` arrives in `arguments`, and tapping opens details with that id. It should also check that flag 0 or 3 shows the success label.